Our network tests each manage the local HTTP test server by hand. Most start one server per class and share it across every test, so a stubbed status code or reply set in one test can leak into the next. To compensate, several classes reset those values before each test. FeedFetcherTest tracks whether its server was already stopped. Each test should get a fresh server that is stopped automatically, so this bookkeeping is no longer needed.

In this class, startServer creates a new LocalServer before each test and stopServer stops it afterwards. A serverStopped flag keeps the after-hook from stopping it a second time when aServerThatCantBeReachedGivesAConnectionError has already called server.stop(). The sibling test classes use static servers with BeforeClass and AfterClass, so any code or reply a test sets stays on the shared server for later tests. That is why several of them put server.code back to 200 and server.reply back to "{}" in their Before methods. I want LocalServer to own its lifecycle as a JUnit rule: it starts before each test, begins each test with those defaults, and stops afterwards, and the stop is harmless if the test already stopped it.

Here that means declaring server as a public final Rule field and dropping the After method and the flag. The Before method is left to reset AppStatics only. The other classes get the same field, and the per-test resets of code and reply go away. LocalServer itself must change to become a rule, and I'll need to confirm it tolerates being stopped twice. The connection-error test should still pass after an explicit stop.